Two playback problems in the podcast episode screens. In download-first mode, pressing Play only fetches the episode into the cache and then stops, so the listener has to press Play a second time to hear it. Play should mean play: one press should download the file and then start playing it from the cache. Also, pausing and then pressing Play does not reliably continue from where the listener stopped. It should resume at or after the paused position. The tests should hold both behaviours in place.

In download-first mode the episode screen's Play handler stores the seek position and then calls `requestDownloadDefault(url, true)`. The existing test matches that: it clicks Play, waits for `cache.isAvailable`, asserts the player is still stopped, registers media info for the cached path, and clicks Play again before waiting for `isPlayingCached`. The second click is the bug the test currently accepts. The fix is to ask the cache service for the download with a pending intent that starts playback of this track once the file lands. Each episode activity builds that intent with its own podcast's play-intent helper, so the test no longer needs its second click.

For the test, ShadowMediaPlayer has to know the cached file's duration before the single click, because playback now starts on its own. So I register media info for `cache.getFilePath("first.mp3")` up front and expect one Play to reach `isPlayingCached` with `trackIndex == 0`. The intermediate "downloaded but stopped" assertion has to go, because the player no longer waits in that state.

For resume, the navigation test currently only checks that pause reaches `isPaused` and stop reaches `isStopped`. It never plays again after a pause. `AudioService` probably starts with `resumable` false, so the first pause may not be resumable. I'll idle the main looper for two seconds after the prev step so the position is clearly past zero. Then I pause, record `getPosition()`, press Play, wait for `isPlaying`, and assert that the paused position is at least 2000 and the new position is at least the paused one. That catches a restart from zero. The sibling test for the Podcast32718 screen needs the same pause/resume check and the single-Play download flow.